The StandardPsVisitor crashes with a NullPointerException when some events arrive before its supporting objects exist. This happens when WBI request stats are polled before any have been created, when GC records or request error events arrive after handleHeaderInfo failed to create the PS gateway, and when a sampling check runs with no AA gateway present. Those cases should be skipped quietly so the data stream keeps flowing. Separately, per-request web-service execution-context state is never cleared when a request leaves the stack, so it builds up over time. It should be cleaned up along with the other per-request state.

Several methods in StandardPsVisitor dereference fields that may never be initialized. getWbiRequestList calls wbiRequestSummaryStats.compute() unconditionally, and its Javadoc openly says it throws if no WBI stats exist yet. The GC record handler calls mPsGateway.sendGcRecord, and its comment admits the call throws if handleHeaderInfo did not set the gateway. handleRequestErrorEvent calls mPsGateway.sendRequestErrorEvent the same way. checkForSampling delegates straight to mAaGateway. In each case a missing collaborator is a legitimate runtime state: there are no stats yet, or gateway creation failed. It should not kill event processing.

I'm adding plain null guards at each call site rather than building null-object gateways or failing earlier in handleHeaderInfo. The guards are local, match the existing comments' intent, and don't change behavior when the objects exist. For checkForSampling, returning false when mAaGateway is null seems the right default, because with no AA gateway there is nothing to sample to. I update the Javadoc and the GC comment so they describe the new no-op behavior. I'm leaving sendGPSRequestToAA alone. It still dereferences mAaGateway, but callers probably only reach it after checkForSampling, and that deserves a look rather than a guess. I also need to check for other mPsGateway uses that lack a guard.

removeRequestFromStack clears mRequestStackMap, mMethodStackMap and mMethodDropStackMap for an execution context, but not mWSExecCtx. That map probably grows without bound as requests complete. Removing the context there matches the lifecycle of the other maps. Tests should pin down four things: getWbiRequestList with no stats doesn't throw; GC and request-error handling with a null gateway don't throw and skip sending; checkForSampling returns false with no AA gateway; and after removeRequestFromStack the context is absent from mWSExecCtx.